In the debug server properties dialog, clicking OK applies each edited value straight away, even when a numeric (long) property holds text that is not a valid number. The result is bad data or a partial update. OK should reject a bad numeric value with an error naming the property, focus that field, keep the dialog open, and apply nothing.

Right now okPressed walks the shown properties, reads each value from its editor (a Combo's text or a Text's text, with other editor kinds handled in code just above), and calls apply on each one as it goes. After the loop it calls properties.explicitCommit and super.okPressed. Nothing checks that the input fits the property type. If a long property gets bad text, the earlier properties have already been applied by the time the bad one is reached. The dialog has no point where it can refuse the input.

I split the work into two passes. The first pass reads every value into an array. For ILongPropertyProxy entries it tries Long.decode on the trimmed text. Decode accepts hex and octal forms, which plain parsing would not. On failure it shows a MessageDialog error built from the property name, sets focus on the editor, and returns before anything is applied or committed. The second pass applies only the entries that are not null, so a property whose editor yields no value is left alone. A test should check that a non-numeric long entry keeps the dialog open and leaves every property unchanged, and that hex input such as 0x10 is accepted.